The dynamically generated form has three problems. The layouts are not drawn in the intended red, green and transparent backgrounds. The email field does not behave like a proper text input with an email keyboard. Checkbox answers can be stored with a stray leading comma, for example ",3,5", when an entry for that question already exists but is empty. The backgrounds should show the intended colours, the email field should bring up an email-friendly text keyboard, and a checkbox answer should always be a clean comma-separated list of option ids, because that value is what gets submitted.

In `createView`, each call to `createLinearLayout` receives `android.R.color.holo_red_light`, `holo_green_light` or `transparent` directly. Those are resource ids, not ARGB values. `createLinearLayout` probably applies the argument as a background colour, so it paints whatever colour the raw id integer happens to encode instead of the holo colour. I want to resolve each resource with `ContextCompat.getColor(context, ...)` at the call site, which means importing `androidx.core.content.ContextCompat`. I could change the helper to take a resource id and resolve it internally, but every caller passes a resource, and keeping the parameter a colour int leaves the helper usable with literal colours. I still need to confirm how `createLinearLayout` uses the value.

The email case passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `FormEditText`. A variation without a class has no effect, so the field does not get the proper email input behaviour. The flag needs to be combined as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I should check that `FormEditText` hands this value straight to `setInputType` and does not combine it with something else.

For checkboxes, the branch that appends an id takes the existing answer and concatenates `"," + option.getId()`. Earlier in that branch there is a loop that returns, probably when the id is already present. If the stored value is an empty string, which likely happens after every box in the group has been unchecked, the result begins with a comma. I plan to read the current value into a local, store just the id when it is empty, and otherwise append with a comma. This branch is probably reached only when an entry for the param already exists, with the `else` branch writing the first id, so `current` should not be null. I need to verify that guard, because `isEmpty()` on null would crash. The unchecking path may leave behind other malformed strings, such as trailing commas, which this change does not address.

A test should check: checking one option on a fresh question gives just that id; checking a second gives "a,b"; unchecking all and then checking again gives a single id with no leading comma. It should also confirm that the layout backgrounds equal the resolved holo colours and that the email field's input type includes the text class.